The shared scroll state has its axes crossed. Vertical list scrolling is stored and read under the "X" names, and the init parameters called rows and cols are swapped against the values callers pass. In the friend list, a vertical list reads baseScrollX and targetX, which makes the drawing, the scroll indicator and the layout code hard to follow and easy to break. The axis names should match what they control: vertical scrolling reads as Y, horizontal as X. Scrolling must behave exactly as it does today.

Today FriendListPanel scrolls vertically through rows 40 px tall, but it reads Scroller.baseScrollX in four places. It passes it to GameCanvas.visibleRange to pick the visible rows, to g.translate to shift them by the scroll offset, and to Toaster.show for the indicator. layout() also hands baseScrollX and targetX to Toaster.setBounds. These reads are correct only because Scroller crosses its names. init bounds scrollX with the value it calls rows, which is the pixel length split by cellH, and the pointer-drag code feeds vertical pointer travel into dragDeltaX. Every reader has to remember the swap.

I am straightening Scroller so that contentHeight bounds scrollY and contentWidth bounds scrollX, and drag along y drives Y. Each vertical caller then switches to baseScrollY and targetY. The fitRows call to scroller.init stays exactly as it is. The old order meant (cols, rows, viewHeight, viewWidth), and the new order means (contentWidth, contentHeight, viewWidth, viewHeight). So friends.size() * 40 still lands as content height, and screenHeight - barHeight * 3 - 20 still lands as the view length it is measured against. The limit works out the same: content length minus view length, floored at 0. I could keep the crossed names and add comments, but the crossing is what makes this code fragile, so the names themselves should change.

Every other reader of the shared statics has to move together, or the list will stop scrolling. That covers ItemListPanel and the easing and clamping in GameCanvas. I still need to search for any remaining use of baseScrollX or targetX that means vertical, or of the Y names that meant horizontal. A check should show that a friend list longer than the view scrolls to the same maximum as before, that a list that fits does not scroll, that drag direction and scaling are unchanged, and that the toaster tracks the position.